The collection membership helpers and the collection picker in the app module no longer build. The shared cinematic components (menu, icon button, name dialog, glyphs, logo) and the collections repository and presentation types they rely on have been reworked alongside the new collection screens, and this file still uses the old parameter names and calls. It needs to compile against them again. Adding, removing, creating-and-adding, the picker's rows and the notices it shows should behave exactly as before, so that opening the collection picker on a TV item keeps working.

This file holds the glue between the collections repository and the UI. forgeCollectionMembershipGateway stamps a presentation with the current time and converts it to the stored form before calling repository.addItem. The toggle and create-and-add helpers map a CollectionChange to an outcome. ForgeCollectionPicker builds a cinematic action menu with one row per collection plus a trailing "new" entry. Every one of these touches an API that has since been reshaped, so the file fails to compile rather than misbehaving.

The fixes are mechanical renames. I should not change behaviour. CollectionPresentation's timestamp field is now updatedAtMillis. forgeCollectionPresentationToStore takes its one-entry map as observations instead of presentations. Its lambda used to call repository.newFields(connectionId). It now has to read the current presentations, and the repository exposes those as a Flow through observePresentations. I take a single snapshot with first() inside the suspend lambda, which means importing kotlinx.coroutines.flow.first. I considered collecting the flow or caching a value, but the converter is called once per add and only needs the present state. first() keeps the call one-shot and avoids holding a subscription open. The null-presentation path stays as it is: stamped stays null and the add goes ahead without a stored presentation. If the converter leaves ref out, stored is null the same way.

isForgeSuccess is now an extension on the change result. The three call sites in forgeToggleMembership and forgeCreateAndAdd become receiver calls, and the add/remove decision still depends only on the snapshot passed in. ForgeCollectionPickerRow's count field is now itemCount and is still filled from entries.size. For the menu action, the color parameter is statusColor, and the accent constant on ForgeCinematicColors is lowercase. CinematicDetailsCollections passes contentDescription and selected to ForgeCinematicIconButton in place of label and active. The glyphs take tint instead of color.

The picker itself has more churn. The suspend helpers it launches are now forgeCollectionCreateAndAddNotice and forgeCollectionToggleNotice, with the same argument order. The name dialog expects saveLabel and onSave. Its other parameter is now called accent, and I am passing instanceKey into it. I need to confirm what that parameter actually expects, because a key and an accent are not obviously the same thing. ForgeCinematicActionMenu renames instanceKey to focusKey, inputState to initialInputState, description to subtitle, posterUrl to artworkUrl and logo to artwork. ForgeCollectionLogo takes url and name. The "collection-picker-…" key string and the live-item rule stay unchanged: no poster for Live, and a logo only when imageUrl is non-blank.

Edge cases are the ones already present. A collection deleted between render and click is skipped because byId returns null. Exceptions from addItem after a create still propagate. The picker's coroutines are tied to its composition scope. The new first() call runs inside the add's coroutine, so cancellation cancels it. One thing to check is whether observePresentations can take a while to emit its first value; if it does, the add waits for it.

Tests should pin down that addItem stamps updatedAtMillis, passes a null presentation through as null, and reads presentations exactly once per add. Toggle and create-and-add should still map success and failure to Added/Removed/Failed and CreatedAndAdded/CreatedOnly. Picker rows should be sorted by order with itemCount equal to the entry count. Beyond those, compiling the module against the reworked components is the main check.